When I set the event listener on the renderer and then build from a template, events are handled as if the listener knew nothing about that template. Only the version is picked up. A listener attached before building, or kept across rebuilds, should act on the template actually built.

Today `setEventListener` wraps the listener in an `AnimationDelegate` that captures the template, autoLayout, debug and, if a parser exists, its version at the moment of the call. `buildFromTemplate` creates a new `TemplateParser` and pushes only the new version into the delegate. So with the usual order (set the listener, then build), the delegate holds whatever template the renderer had beforehand, probably none. The same stale state remains after a rebuild with a different template. Anything in the delegate that depends on template entries, such as a top-level `open` block, then misbehaves.

I'll have `buildFromTemplate` record the template on the renderer and hand it to the delegate, right beside the existing version update, guarded by the same `instanceof AnimationDelegate` check. Re-wrapping the listener on every build would be heavier and would drop any other state the delegate holds. autoLayout and debug keep their current capture-at-call behaviour. I'll update the `setEventListener` doc comment to match. A test should set a listener, build a template that declares an action, tap a widget, and check that the delegate uses that template. A plain build should still pass events straight through.